The phone registration test stops once the session token and user id are saved. It never checks what a newly registered user sees next: the contact-sync step and the list of friends found. That onboarding path can break without any test failing. The test should follow registration through the phone book being matched via the backend and confirm that the found-friends screen appears.

Today the registration test in PhoneRegistrationTest drives the flow only as far as AccountCreatorActivity's intent. It asserts that the backend user's sessionToken and queueName match what OnPrefManager holds, and there it stops. Whatever AccountCreatorActivity does next is untested: the hand-off to Progressing, the contact sync it runs, and the arrival at PhoneVerificationCompleteContacts. I want the test to continue from the existing `next` intent. It should launch AccountCreatorActivity with Robolectric and then wait for the next started screen, because the transition probably happens after background work, not synchronously. That screen should be Progressing. I then launch Progressing from that intent and wait again, this time for PhoneVerificationCompleteContacts.

I'll reuse RegistrationTestSupport.waitFor and nextScreen rather than calling shadowOf(...).getNextStartedActivity() directly. Those helpers poll, and the sync goes through the stub backend, so a single read could happen before the screen starts. I give the sync step a longer timeout (10000) than the account-creator step (5000) because the contact matching makes a backend round trip. The assertions compare component class names, which pins down the order of screens without depending on what the screens render. The stub BackendServer probably has to answer the contact-match request for this to pass, and that still needs a look.